The lottery list screen (LotteriesFragment) is not covered by the host's fragment component, so its tracker is never filled. Screen views and errors from that list therefore cannot be tracked. The list should get the same tracker that the home page's tile list already uses.

Right now FragmentComponentImpl implements a long list of per-screen injector interfaces. Each one has an inject method that fills that screen's fields. For example, LobbyMelleDorFragment gets an empty inject, because its view model comes from the view-model component. LotteriesFragment is not among them. Its BaseFragment casts generatedComponent() to LotteriesInjector on the first onAttach. Its onViewCreated calls tracker.track(pageInfo) immediately. Without a matching implementation, the cast fails and tracker stays unset.

I'll add LotteriesInjector to the component's implemented interfaces and give it an inject(LotteriesFragment). That method sets fragment.tracker from app().ticketCartTracker(), which matches the tracker type the fragment now imports. The view model is left to the view-model component, the same as the lobby sheet. I don't want a separate tracker instance here, because the home page's tile list uses the same one.

The BaseFragment guard means injection runs once, even if the fragment is attached again. A test should check that attaching LotteriesFragment leaves tracker non-null. It should also check that it is the app's ticketCartTracker instance.